The popup and offers screens, and the agent tests, open the shared preferences file with a bare 0 as the mode argument. That is hard to read and does not match the agent, which already passes the named private mode. Every place that opens this file should state the mode the same readable way, and nothing should behave differently.

In PopupActivity, three calls open GaltaFenConfig.PREFS_FILE with a literal 0: one registers the change listener, one in onPause unregisters it and removes prefKey, and one in populateWebView reads the cached HTML. A 0 here means private mode, so swapping in MODE_PRIVATE changes no behaviour. I pick the name because the agent's preload code already writes with Context.MODE_PRIVATE, and it makes clear that readers and writers share the same private file. I also considered pulling all these lookups into one helper. I'm holding off for now, because each lookup is a single line and the real goal is consistency across files. Inside an Activity the constant is inherited, so it needs no qualifier.

OffersActivity gets the same treatment. I'll also have it use GaltaFenConfig.PREFS_OFFERS_CACHE and EXTRA_VERBOSE in place of the "offers_cache" and "verbose" literals. The test class has no inherited constant, so it passes Context.MODE_PRIVATE. I'm also cleaning up a few small things in the agent: the misspelled notifiyCountByType, a pointless new String copy, and unneeded temporary variables. Existing tests should still pass. They should confirm that the popup and offers screens still read the HTML that the agent stores under the pref key.